The shared test helper that pulls a source bill's rows into a form through 源单编号 handles only one case: it taps a single row and then waits for exactly one item to show up in the form. The order-tracking test now needs a 销售出库单 that takes one row from one sales order and the whole of another order, so that the new 已出库 / 未出库 filter has both a fully taken order and a partly taken one to tell apart. The helper should tap any number of rows or whole bills and wait for however many items the caller expects. The approver picker in the 同意 step should also be waited on until it is actually showing.

Today takeSourceRow switches the form to 全字段模式, opens 源单编号, and taps one row by its label in the NewOriginalFormTypeFragment. It then confirms and waits until commodityAdapter holds exactly one item. That fits the 外购入库单 test, which picks one row, 坚果礼盒(1kg). It does not fit a scenario where one bill is fed from several sources. The order-tracking test wants to tap the second order's 矿泉水 and then the whole first order, SEORD000002, and with this helper it cannot express either the several taps or the larger item count.

I will have the helper take an expected count followed by varargs of labels to tap. It taps each label in turn and then waits for the item count to equal that number. I could instead derive the count from the number of taps, but that breaks at once: tapping a whole bill pulls in all of that bill's rows, so two taps can produce three items. Only the caller knows the right total, so the count has to be passed in explicitly. The existing caller becomes (1, "坚果礼盒(1kg)"), and the serial-report test passes 3 with the row and the bill number. Each tap still goes through Ui.await on the rows view, so a label that appears late is still found.

The agree helper currently waits only until getLatestPopupWindow() is non-null. Once the serial-report test approves both orders in a loop, an earlier picker window can still be the latest one. The wait could then pass on a window that has already been dismissed, and the 李销售 tap would land in stale content. Adding isShowing() to the condition makes it wait for the picker that is actually on screen. The loop now approves every order, so the extra 新增单据 / back-press step in that test is no longer needed there.

The test should pin down three things. The count waited for must match the real number of rows pulled in. The order-tracking figures must follow from the new scenario: 4 out and 2 left for the order whose 矿泉水 was taken. 已出库 must list only the fully taken order, and 未出库 the partly taken and the untouched ones. Other callers of takeSourceRow in further files probably need their arguments updated too, and I still need to check those.